The MOGA controller input code is hard to read and easy to get wrong. Motion axes are read by bare numbers (0, 1, 11, 14, 17, 18), so it is unclear which stick or trigger each value comes from. The device name "MOGA Controller" is written out twice, once for key events and once for motion events. These could drift apart. I want the axis reads to say which axis they mean and the reported name to come from one place. Behaviour must not change: same axes, same name, same trigger rule.

Right now onKeyEvent forwards the key action and code to the listener with the literal "MOGA Controller", and only when the listener is non-null. The motion handler builds a MotionState and reads left X/Y from axes 0 and 1 and right X/Y from 11 and 14. It reads the triggers from 17 and 18, but only when controller.getState(4) returns 1. Otherwise the triggers stay at 0. Hat X/Y are always 0. It then passes the state to onMotion with the same literal again.

Those numbers are Android's MotionEvent axis ids: AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_LTRIGGER and AXIS_RTRIGGER. Using the named constants keeps the values and makes the stick layout readable. It matters most for the right stick, because Z/RZ is not an obvious mapping. For the name, I'll have both callbacks report one controllerName value in the class, so key and motion events can't disagree. That value must still read "MOGA Controller", since listeners may match on the string. I'm leaving the getState(4) gate and the zeroed hat alone. This is a readability change, not a behaviour change. The same thing appears in ClockBatteryOverlay, where setGravity(17) becomes Gravity.CENTER, which is the same value.

A test should drive a MotionEvent with distinct values on each axis and check that each value lands in the right MotionState field. It should check that the triggers are 0 unless the state query returns 1, and that the hat is always 0. It should also check that onKey and onMotion both receive exactly "MOGA Controller".